The screen composables keep declaring a local that holds TopAppBarDefaults.INSTANCE and then never read it. The scroll behavior is built without it. These dead locals make each screen harder to read and mislead anyone who follows the scroll setup. They should go wherever they appear, with no change to behavior.

In this screen's composable body, after the solicitation, loading and data flows are collected, a local named defaultValue is set to TopAppBarDefaults.INSTANCE. Nothing reads it. The next statement gets the scroll behavior from A2.d_2.d(composer, composer, 2, 1849434622), and that call does not take the local. Other screens have the same habit: ResultScreen, ContractScreens, RestaurantScreens, MealScreenKt and more. They name the unused local defaultValue, spacing, baseSize and so on, and some call TopAppBarDefaults.INSTANCE directly on the next line anyway. I am deleting the declaration and keeping the scroll-behavior call as it is. I am not rewriting that call to use the local, because nothing in this body needs the object.

Reading INSTANCE only touches a static field. Removing that read probably changes nothing a user sees. It does not affect the composer call order, the group keys or the remembered slots. Where the import of TopAppBarDefaults is now unused in a file, it has to go as well. Here the local used the fully qualified name, so I still need to check this file's imports. No new test is needed. The existing screen tests should still pass.